In the news screen, the flag that controls whether the team highlights or the full article list is shown has a misleading name. When it is true, the highlights are hidden and the article list appears, yet its name says the opposite. Anyone reading or changing this screen can easily get the toggle backwards. The name should say what it controls. The screen's behaviour must not change.

In NewsScreen, a remembered boolean keyed on `day` starts out false, so switching days returns to the highlights view. The default branch renders the highlights block when highlights exist, the flag is false, the query is empty and the filter is "all". The "更多报道" button sets the flag to true, which drops that branch and shows the article list, along with a "收起" button that sets it back to false. So true means "show the articles", but the variable is called `showHighlights`. The comment above the branch already has to warn that setting it true does not expand the highlights. That is a sign the name is wrong.

I'm renaming it to `showArticles` and not flipping its meaning. Inverting it to a true-by-default highlights flag would mean negating every condition and changing the initial value, which is more places to get wrong for no gain. The rename touches only the declaration, the two conditions, the two button handlers and the comment text. The `remember(day)` key, the default of false, and the conditions on highlights, query and filter all stay as they are. Other screens in the same pass get similar renames, such as `console` to `riskNotesOpen`, but those are independent. Since behaviour is unchanged, a test only needs to confirm three things: the default view shows highlights, tapping "更多报道" shows the list, and changing the day resets it.